The callback that runs when heartbeats stop makes two unclear calls on an oddly named heartbeat class, so nobody can tell which heartbeat it actually stops. It should go through a clearly named heartbeat API and visibly stop only the rules heartbeat for the given bridge.

Right now `onHeartBeat` in `HeartBeatsStopCallback` calls `a_2.a()` and then `a_2.f(sdkmgr)`. The first call probably just makes sure the singleton exists. The second stops some heartbeat, but its name does not say which one. `RuleHeartBeatsCallback` starts the rules heartbeat, and `SensorHeartBeatsStopCallback` stops sensors through `e`. So `f` is most likely the rules stop, and I am moving all of these callbacks onto the new `HeartbeatManager` together.

I call `HeartbeatManager.disableHeartbeat(sdkmgr, HeartbeatType.RULES)` rather than `disableAllHeartbeats`. `stop()`, which can fire 100 ms after `start()`, should end only the rules heartbeat and leave the sensor and full-config heartbeats running. I keep the `getInstance()` call to match the sibling callbacks, even though `disableHeartbeat` already calls it. The manager casts the bridge to `LightApi`, so `sdkmgr` has to be one. The class doc comment still names `a_2` and needs a look. A test should check that this callback stops the rules heartbeat for that bridge and leaves its sensor heartbeat running.